On the nearby-people screen, triggering "load more" twice before the first reply arrives can append the same page of people to the list twice, so duplicates show up. Only one load-more should be in flight at a time, so each page appears once.

Today `moreData()` starts a new background thread on every call, with no check for a request already running. The result comes back through the handler as message 3, which parses the reply and appends `personData` to `adapter.aList`. If the user scrolls or taps again before that reply arrives, a second thread fetches the same page, and both replies get appended. The existing comment in the case 3 branch already names this.

I'll add a `loadingMore` field. `moreData()` returns early while it is set and sets it before starting the thread. Case 3 clears it first, before the `try`, so a parse exception does not leave the flag stuck. Deduplicating by user id inside the adapter is another option, but it hides the double request instead of stopping it. The flag is probably only touched on the main thread, since `moreData()` is presumably called from UI callbacks and the handler runs there, so plain field access should do. That still needs a check.

I also need to look at whether a failed or timed-out load-more posts some other message than 3. If it does, that path has to clear the flag too, or paging would stop for good. A test should call `moreData()` twice before any reply and assert that only one request goes out and the page is appended once. A later call after the reply should still load the next page.